Dialog buttons sometimes show up greyed out and cannot be pressed. This happens in the update panel and in other dialogs such as a delete confirmation. The flag that callers pass in that position is the dialog's TV flag. It only tells whether the dialog is on the wider TV surface, and it was never meant to decide whether a button can be used. Buttons should always respond to taps and remote presses on every device, so people can confirm deletions and act on update prompts.

Right now DialogButton takes a third Boolean named `enabled` and hands it straight to the filled Button or the OutlinedButton. UpdatePanel has its own `enabled` parameter and passes it through to both of its buttons. The bridge method `v` in `b_2` forwards its third argument into that slot. Its first five parameters are (text, requester, flag, primary, onClick), followed by the composer and two ints. What callers actually put there is the dialog's TV flag. So the button's enabled state ends up tied to whether the surface is a TV, and whenever that flag is false the buttons render disabled and ignore clicks.

The fix is to stop treating that value as an enabled state. I rename the parameter to `isTv` in DialogButton and UpdatePanel and document what it really is. Both buttons then fall back to the Material default, which is enabled. I keep the parameter rather than dropping it, because callers already pass it positionally through the bridge and the rest of the call chain. Inside DialogButton it has no effect. Any ordering that depends on TV mode stays with the callers. I also update the comment on `v` so it calls the argument the TV flag. Its Java parameter name `enabled` can stay for now, since the value is passed by position. Focus handling does not change: the `target` modifier still goes to the primary button, or to the secondary one when there is no primary.

A test should drive a real dialog from the activity and tap its button. Tapping the confirm "删除" after selecting a history entry, and then checking that the entry is gone, proves that dialog buttons accept clicks on a non-TV device.